The Hilt fragments' re-attach guard in B(activity) calls an opaque helper, Z6.f_2.d. That makes it hard to tell that this line is a state precondition that throws when a fragment is re-attached to a different activity. The check should read clearly as a precondition while behaving the same way.

In CreatePeriodoSelectColorFragment.B, after super.B(activity), the code reads componentManager3. It then calls Z6.f_2.d with the condition "manager is null or g_2.b(manager) is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name Z6.f_2.d says nothing. A reader has to trust the comment, or look up the helper, to know it is a state check that fails when the condition is false. I'll swap it for dagger.hilt.internal.Preconditions.checkState with the same condition and message, which states the intent directly. I am assuming f_2.d has the same semantics (throw IllegalStateException on false); that still needs a quick look to confirm.

The same pattern appears in the other Hilt fragments: EditPeriodoColor, CompanyFragment, SaveEscalaFragment, the EditEscala steps and others. They all get the same substitution and import, so the guard reads the same everywhere. initComponentManager and ensureInjected stay as they are. A test should attach twice to the same activity and expect no error. It should also attach to a different activity once componentManager3 exists and expect an IllegalStateException carrying that message.